The inbound Tuxedo tests never check which message type is used to convert a proxy's reply when the request and response types differ. A proxy can take text requests and return XML responses. Its reply should then be built from the response type, so an FML32 XML document from the pipeline reaches the Tuxedo caller as a real FML32 buffer and not as text. Without a test pinning this down, a mix-up between request and response types in the reply path could ship unnoticed.

The inbound call tests already deploy proxies, set a pipeline lambda, call a service and check what comes back. They do not cover a mixed binding whose request and response message types differ. That is exactly where reply conversion could quietly use the request type. A TEXT request paired with an XML response is the clearest case: if the reply path used the request type, the caller would probably get a string and not an FML32 buffer. Whether the production code gets this right still needs a look. No production change goes with this, so I am pinning the behaviour with a test.

I deploy through HostFixture.mixed with MixedMessageTypeEnum.TEXT for the request and MixedMessageTypeEnum.XML for the response. The endpoint itself is set up with HostFixture.proxy for FML32. FML32 conversion needs a field table. I reuse the TuxedoConversionTest.Fml32 class and do not define a new one. I register its code-source location as an archive under a Ref, point the Tuxedo config's classes jar at that Ref, and set setFieldTableClasses to the class name. That keeps the setup in line with how conversion tests already resolve field tables. The pipeline returns a fixed ByteArraySource holding an FML32 XML document with one NAME field.

The test calls with a TypedString. This shows the request side is plain text while the reply still goes through the XML-to-FML32 path. It asserts that the reply type is "FML32", and that after casting to TypedFML32 the first field's value is "x". Checking the value as well as the type makes sure the field table was really applied and that the result is not an empty FML32 buffer.